The required-field title in the radio list is built with a span helper whose calls are all named `a`, so nobody can tell which call appends text, which sets a colour and which finishes the span. I want this code readable, so that the red asterisk and label colour are plainly right.

When `isWritableAndRequired()` is true, the code builds the title from " * " in `theme.getErrorColor()` followed by `getTitle()` in `theme.getLabelTextColor()`. Every step is a call named `a`: a static one taking `titleView`, overloads that take a string or a colour, and a no-argument call that builds the text. The right step is picked only by argument type, so one mixed-up argument would quietly append or colour the wrong thing. I don't want to keep the overloads and just add comments. I'll call `with`, `append`, `setForegroundColor` and `create` instead. `SpanUtils` has to offer those names, and I still need to look for other callers of the `a` forms and update them too.

The meaning should not change. Each colour call probably applies to the segment appended just before it, and this relies on that, so I'll confirm it in `SpanUtils`. The padding rule and the non-required branch, which uses plain `setText` and `setTextColor`, stay the same. A test should check that a required field's title reads " * " plus the title, with the asterisk in the error colour and the title in the label colour. It should also check that the non-required path still shows the plain title in the label colour.